The list activity base class uses the literal strings "new" and "add" to mark whether loaded data should replace the list or be appended to it. The same literals are typed in several places, so a typo or a change in one spot silently breaks refresh or paging. I want these load types defined once and shared, with behaviour unchanged.

In AbstractListActivity, newData passes the literal "new" and addData passes "add" into loadData, along with an offset and getPageSize(). Later refreshDataComplete compares the type it gets back against the same two literals. "new" calls adapter.setListData and "add" calls adapter.addListData. Either way listView.onRefreshComplete() then runs. Because the values sit as bare strings on both sides, nothing ties them together. If one side were misspelled, neither branch would match, the adapter would not be updated, and only the pull-to-refresh indicator would stop.

I plan to read both values from BizConfig constants, DATA_LOAD_NEW and DATA_LOAD_ADD, so the producer and consumer share one definition. I keep them as strings rather than switching to an enum because loadData and refreshDataComplete already take a String type, and subclasses or tasks probably pass it through. Changing the type would spread much further than this cleanup. BizConfig needs the two constants, set to the current values so nothing changes, and other callers that still use "new" or "add" should be checked. A test should confirm that newData leads to setListData and addData leads to addListData with the current list size as offset. It should also confirm that an unknown type leaves the adapter alone but still completes the refresh.